The action class that walks modifier chains and re-orders child placements refers to the layout node type, and to several of its members, by single-letter names. This makes the placement logic very hard to follow, and even its own comments have to point at a cryptic method. The layout node type should have a descriptive name, and so should its modifier-chain field, its layout-delegate field and its place-order accessor. The code should then read as what it does, and callers that build the action should use the descriptive type. Behaviour must not change.

Today the constructor takes an `androidx.compose.ui.node.a` plus a `ValueRef` and always sets tag 7. In case 7 the code casts `first` back to that type and reads its `D` field to get the `ModifierChain`. The placement cases read `E.o` to get a `SecondaryPlacement` and `E.n` to get a `PrimaryPlacement`. The primary-placement case also calls `s()` on each child and compares the result with `previousOrder` and with `Integer.MAX_VALUE`. None of these names says what it is. I can only work out their meaning from the surrounding types: `D` holds a `ModifierChain` with an `innerWrapper`, `E` holds both placement objects, and `s()` returns the order value a child was placed at.

The need is readability, not a bug. The comment on the primary-placement case has to say "the check uses child.s()", which tells the reader nothing. I want the type to be `LayoutNode`, the chain field to be `nodes`, the placement holder to be `layoutDelegate`, and the order accessor to be `getPlaceOrder()`. These names match the roles the code already shows.

I could add more comments next to each cryptic access, but that leaves the confusion in every other place that uses the type. Renaming at the declaration fixes all the readers at once, and the compiler finds every use. So I will rename the type and members where they are declared and update this class to match. That covers the constructor parameter, the casts in cases 7, 8 and 9, the local `parent` and `child` variables, and the comment that names the accessor.

I am keeping the rename narrow. `u()`, `H()`, `x()` and the `n`/`o` fields on the delegate are also unclear, but I am not sure enough of their meaning to name them well right now. I will leave them as they are rather than guess. Every condition has to stay exactly as it is. In case 7 the child-kinds mask test against 8 stays. In the placement loops, `previousOrder` is copied from `order`, `order` is reset to `Integer.MAX_VALUE`, and `placeState == 2` is checked. The final loop runs while `++index < updatedSize`. Inside it, `parent.H()` and `parent.x()` run for each child whose previous order differs from its place order, and `onUnplaced()` is called only when the place order is `Integer.MAX_VALUE`.

Outside this class, the type's own file and every reference to `a`, `D`, `E` and `s()` across the project must change together. Any code that builds this action with its node-taking constructor probably already passes a node of that type, so only the declared types and names change there. Reflection or string-based lookups of those names would not be caught by the compiler, and I still need to check whether any exist.

Since this is a pure rename, the main proof is that the project compiles with no leftover uses. A behavioural test should confirm that the placement passes are unchanged. After the primary pass, a child that moves to a new order should trigger the parent calls. A child left at `Integer.MAX_VALUE` should get `onUnplaced()`. A child whose order is unchanged should trigger nothing. The secondary pass should still reset and compare orders the same way. The modifier-chain walk for tag 7 should still visit only nodes that carry kind bit 8.